When the main screen is destroyed, the volume-meter loop and the recording-time loop keep rescheduling themselves. They keep running against an activity that is gone, which wastes work and holds on to the dead screen. Both loops should stop once the screen is destroyed.

Two Runnables in MainActivity reschedule themselves before they do any work. volumeTimer posts itself on mHandler every 50 ms, and timeTimer posts itself on mTimeHandler every 25 ms. Only explicit removeCallbacks ends them: checkVolumeTimer removes volumeTimer, and changeRecordState removes timeTimer when recording stops. onDestroy only forwards to ActivityLifecycle and super, so a screen torn down while the meter or a recording is active leaves both loops ticking. They still touch views like timeTextView on a destroyed activity and keep it referenced. The simplest fix is to remove both callbacks at the top of onDestroy. removeCallbacks does nothing if the Runnable is not queued, so it works whatever state the loops are in. I'll also update the comments that name who stops each loop.

A test should start playback and recording, destroy the activity through its controller, and then assert that neither handler still holds its Runnable, using Handler.hasCallbacks.